FlowLayout reads its custom attributes by hard-coded positions: gravity from index 2 and single-line mode from index 1 of the TagFlowLayout styleable. It also uses terse local names such as a, lc, tc, cr and cb. If the styleable's attributes are ever reordered or a new one is added, the layout quietly reads the wrong values. Attribute lookups should follow the attribute names, and the constructor and layout code should be readable without decoding abbreviations. Behaviour must not change.

The constructor calls obtainStyledAttributes with R.styleable.TagFlowLayout. It then reads gravity with getInt(2, -1) and singleLine with getBoolean(1, false). Those numbers are only correct while the declared attribute order happens to match. The generated R.styleable index constants, TagFlowLayout_tag_gravity and TagFlowLayout_single_line, follow whatever order the declaration ends up with, so using them removes that fragility. I'll assume 2 and 1 are what those constants resolve to today and confirm it, because otherwise this is a behaviour change rather than a cleanup. The defaults of -1 and false, the RTL flip that swaps -1 and 1 and leaves 0, and the recycle call all stay exactly as they are. I'm also renaming the TypedArray from a to typedArray.

In onLayout, the child rectangle comes from lc, tc, cr and cb, which are left plus leftMargin, top plus topMargin, and those plus the measured width and height. Renaming them childLeft, childTop, childRight and childBottom makes the arithmetic self-explanatory. The math, the child.layout call and the left advance stay untouched. Sibling views get the same treatment, such as the title bar's typedArray and index constant. Nothing new needs testing. An existing layout that sets tag_gravity and single_line should render identically, including under an RTL locale.